The entity classes that fill themselves from a database cursor have inconsistently named methods, so the data-access classes read differently for the same operation. The cursor-reading methods should be renamed to a settled convention so call sites stay readable and consistent across the data layer.

In MonthPlanDao, two query paths walk the cursor with moveToNext. For each row they create a fresh MonthPlanDayDetails, call its loadFromCursor, and add it to a list. The other half of this rename changes NextWorkSpecDao so that WorkSpec's fillFromCursor becomes loadFromCursor. That means loadFromCursor is being handed to WorkSpec, and MonthPlanDayDetails has to move to a different name, populateFromCursor. The split probably reflects a naming convention for different kinds of entity, but it is clearly a pure rename with no change in behaviour.

Both call sites in this DAO have to switch to populateFromCursor, together with the method declaration in MonthPlanDayDetails. I still need to search for any other callers, and for overrides in a shared base class or interface, because a leftover loadFromCursor call on MonthPlanDayDetails could silently bind to a different method if one of that name still exists. The existing DAO tests should pass unchanged. They should confirm that the lists built from cursors still contain correctly populated rows.